The response adapters for our GraphQL operations refer to their shared interface under an unclear name, `q5`. In one place the same role goes under `ResponseAdapter`. That makes the serialization code hard to read and search. We want every adapter class, local adapter variable and operation `adapter()` return type, including `TradeRecordAdapter`, to use the single readable name `Adapter`, with no change in behaviour.

Right now `TradeRecordAdapter` declares that it implements `q5`. Its write path holds `Adapters.StringAdapter` and `Adapters.DoubleAdapter` in locals typed as `q5`. It reuses one string adapter for every string field and one double adapter for quantity and price, calling `a(...)` on each. The name says nothing about the role. Sibling adapters such as `PositionLimitsAdapter`, `QuantityPriceAdapter2` and `MarginOrderAdapter3` use the same `q5`, and `StakeInfoAdapter` uses `ResponseAdapter`, so the one concept has two names.

I am renaming the interface type to `Adapter` everywhere rather than adding an alias or a wrapper, since this is a naming problem and not a behavioural one. In this file that means the `implements` clause and the two local variable types. Method names like `a` stay as they are here, so the call sites keep their form. The same rename has to reach the `adapter()` return types in the query, mutation and subscription classes and in any other file that mentions `q5`. I will probably need to search the project for leftovers. The existing serialization tests should still pass unchanged. A round-trip of a `CreateOrderMutation.Trade` through `TradeRecordAdapter` is worth pinning down, so the field names and values come out exactly as before.